Starting a room crashes when the self user info has exactly one row and its title is shorter than five characters or does not start with five digits. In those cases the room should start with the normal room number instead of crashing.

Right now, when roomNum is non-zero and mSelfUserInfo.getRowCount() is exactly 1, the code takes the first five characters of getTitle() and feeds them to Integer.parseInt. A title like "12345abc" yields room 12345. A title under five characters makes substring throw, and a title whose first five characters are not all digits makes parseInt throw NumberFormatException. The existing comment even names these failures. Neither exception is caught, so the activity crashes on ordinary user-chosen titles. The fix is to take the override only when the title really starts with five digits, and otherwise keep nRoomId equal to roomNum.

I could wrap the code in try/catch, but a regex precondition says the intent directly and avoids using exceptions for control flow. Checking the title against "\\d{5}.*" covers both failure cases at once. One thing still needs a look: whether getTitle() can return null, because matches on null would still throw. Tests should cover "12345abc" giving 12345, "1234" and "ab345x" both falling back to roomNum, and a row count other than 1 leaving roomNum unchanged.